The drug usage dialog can show the wrong unit for the minimum dose. If I open it for a drug with a unit and then for a drug with no unit, the second dialog still shows the first drug's unit. A drug without a unit should show none, so dosages aren't mislabelled.

`minUseUtil` is a static field in `DrugUsageDialog`, initialised to an empty string once. The show path copies `drugInfoBean.getMedicinesMinUseUtil()` into it only when that value is non-empty. Because the field is static and is never reset, a drug with an empty unit inherits whatever an earlier dialog left there. The field's own doc comment describes exactly this carry-over. Resetting `minUseUtil` to "" on every show, just before the conditional assignment, keeps the non-empty branch unchanged and makes an empty unit show nothing. I'll update the comment to match. I could instead assign unconditionally, but a null unit would then go straight into the field, so clearing first and keeping the guard is simpler.

Some edge cases. The guard checks `drugInfoBean != null`, but the lines just above already call methods on `drugInfoBean`, so a null bean would probably fail earlier anyway. I'm leaving that alone. The other static fields, such as `frequencyId`, may have the same carry-over and need a separate look. A test should open the dialog for a drug with a unit, then for one with an empty or null unit, and check that the second dialog shows no unit.